The activity that hosts the Login/Logout, FAQs, Feedback, Game Tips and New buttons tracks whether the user is logged in with an integer field named `nVal`. The name says nothing about what it holds. Anyone reading the click handlers or the resume logic has to trace every assignment to learn that 1 means logged in and 0 means logged out. I'd like the field renamed so its purpose is obvious where it is declared and everywhere it is read or set. Behaviour must not change: login gating, logout and the button enabling should work exactly as they do now.

The activity keeps an int, currently `nVal`, next to `userid` and `password`. It is set to 1 when both stored credentials are non-empty and to 0 otherwise, in two places: the resume path, which also swaps the login button image and calls `enableDisable`, and the creation path before the first screen is built. The login button's listener reads it to decide between logging out and logging in. When logging out it clears the stored userid and password, restores the login image and sets the field back to 0. The four feature buttons each check for 0 and show the "Please login first" message box instead of opening the form. After the buttons are wired, a final check disables them when the value is 0. So the field is purely a logged-in flag, and the name `nVal` hides that.

I'm renaming it to `nLoggedIn` instead of turning it into a boolean. The int form is compared against 0 and 1 in many places. Changing the type would mean rewriting every comparison and assignment, which is a bigger change than the clarity problem calls for and carries more risk of a slip. A plain rename keeps every comparison literally the same, so the control flow can't drift. I also keep the default initial value of 0.

Every read and write has to move together, including the ones inside the anonymous `OnClickListener` classes. Those capture the outer field directly, so a missed one would fail to compile rather than misbehave quietly. The field has no access modifier, which makes it package-visible. I still need to check that no other class in the package touches `nVal`. I expect none does, but the compiler will catch it if one does. I'm leaving all other logic alone, including how the credentials are read and compared, since that belongs to a separate change.

Since nothing behavioural should change, the test is about preserving existing behaviour. With empty stored credentials, each of the four feature buttons should show the "Please login first" message and the buttons should be disabled. With both values stored, resuming should show the logout image and enable the buttons. Tapping the button then should clear both stored values, show the login image again and disable the buttons. A clean build is the main proof that no reference was missed.